Several Robolectric tests that open a screen from the 我的 tab repeat the same steps by hand: click the tab, wait for an entry view to appear, then click it on the activity. They also leave background state behind when they finish, so one test can disturb the next. I want a shared way to reach the 我的 tab, and each of these tests should tidy up after itself.

Right now each test, such as MyFunctionalAreasActivityTest, calls main.findViewById(R.id.tab_mine).performClick(), polls with Phone.waitFor until its own entry view, here my_functional_areas_layout, is no longer null, and then looks that view up on main again. The wait is tied to whichever entry view the test needs, and the sequence is copied into every test class: feedback, album, certification, QR code, system messages and messages. A helper, Phone.mineTab(main), can open the tab, wait until it is ready and return its root View. Each test then calls findViewById on that view, which keeps the lookup inside the mine page instead of searching the whole activity. One helper is better than a shared test base class, because these classes already differ in setup (CertificationActivitiesTest uses @Before), and a static call fits next to Phone.waitFor.

Each class also gets an @After that calls Phone.hangUp(). This probably stops background work or clears static state left from a logged-in session. It is declared to throw ReflectiveOperationException, so it likely resets fields by reflection. The helper and the teardown live in Phone and need to be written there. The tests should still prove that each entry opens its screen through Backend.next. They should also run in any order without leaking state.